Some Bible modules have chapters whose first verse row is not verse 1. One example is a partial John where chapter 3 begins at 3:16. In the Bible pane, typing "John 3:16" in such a module, or stepping into such a chapter by verse or by chapter, lands on the wrong row or shows the wrong verse. Verse and chapter navigation should follow the rows the module actually has, so that partial or excerpted translations read and step through correctly.

Today the panel finds the current verse's row with arithmetic. It takes the row of verse 1 from getRowIndex(book, chapter, 1), or the row from getChapterStart, and adds verse-1. That only works when every chapter starts at verse 1 and has no gaps. When a chapter begins at 3:16, the row for verse 1 is missing, so the offset is computed from a bad base. goToPrevChapter, goToNextChapter, next-verse and the search-jump code then all step from the wrong index. getVerseCount returns the number of rows, so verse 16 is clamped down to a smaller row count. Reading mode also tests whether verse 1 exists to decide if a chapter is present. I'll look up the row directly with getRowIndex(book, chapter, verse). I'll make getVerseCount return the chapter's last verse number, and test for the chapter with getChapterIndex. When going to a verse, a request below the chapter's first row is raised to that first row's verse. This avoids adding special cases inside each step method.

A test should use a sparse module with John 1:1, 3:16 and 3:17 and Revelation 22:21. It should check that "John 3:16" shows that text, and that previous verse goes to 1:1. Next chapter should return to 3:16. Two next-verse steps should cross into Revelation, and previous chapter should come back to 3:16. Afterwards the tab should be restored to the default translation so later tests are not disturbed.